The note-taking tests only touch the surface. The moments history test opens the history screen directly and reads comments that were seeded in advance. It never checks the way a user actually gets there, which is the "N条新消息" bar in the 记事录 feed. It also never checks that a like shows up or that the module's new flag clears once the messages are read.

The meeting-record and knowledge tests stop once a web screen opens. They never confirm that the page shows the chosen record or article.

These flows need to be checked end to end so regressions in what staff actually see get caught.

Right now momentsHistoryShowsOthersCommentsAndLikes logs in, starts MomentsHistoryActivity by hand and looks for the seeded comment "奶奶真棒！" next to "陈静" and "纸花". It also asserts that the recycler holds exactly 2 items. That proves the adapter can bind seed data, nothing more. If the feed stopped showing the new-messages bar, or the bar led somewhere else, or reading the messages left the home module still marked as new, the test would still pass. The exact count of 2 is also fragile, because other tests may add comments to the same data.

I want the activity to come from a real action. I log in as 13800000003, probably 陈静's account, and use the lifecircle endpoints to comment "谢谢你的红包" and to like record 4. Then I log back in as the default user. The test does the same steps as a staff member: tap "记事录" in the home list, find rl_new_msg visible in the feed, and tap it. I match the bar text with "\d+条新消息" and do not fix a count, since earlier tests may have left other unread items. Whatever screen opens next must be a MomentsHistoryActivity. This replaces the direct start(), which is exactly the shortcut that hid the entry point.

On the history screen, the comment row has to carry the new text, the commenter's name and the text of the record it answers. I expect that to be "辛苦了", though it still needs a check against the seed for record 4. The like is harder, because it has no text of its own. I check the joined rows for 陈静 followed by an empty line and then the record text. An empty line there is what a heart with nothing beside it looks like in the text dump. That is the only sign in the text that the like rendered as a like and not as an empty comment.

Last, opening the history should mark the messages as read. I call /service/home/home_module and walk the module array. For the entry whose number is fn020, hasnew must be 0. I compare only that module, since others may rightly still have news.

For meetings and knowledge, a check on the class of PublicWebActivity says nothing about content. Robolectric does not render a WebView, so I reuse the fetch and loadedUrl helpers from AccountJobsTest. They take the URL the web view was told to load, request it, and return the HTML. I then assert on the heading tag and a known phrase in the body: "<h3>消防安全培训会</h3>" with "灭火器使用演示", and "<h3>高血压长者的饮食建议</h3>" with "每日食盐不超过5克". That pins down that the right id reached the page and that the server renders the record. The helpers throw checked exceptions, so these two tests and the moments test now declare throws Exception.

Images for knowledge and meeting records are being pointed at a separate files address in the same piece of work, and a media test covers the knowledge picture. These tests leave images alone and cover text only. What they must pin down is this: the bar is visible and leads to the history screen, a fresh comment and a like both show with the right shape, the fn020 new flag clears after reading, and each web page holds the title and body of the item that was tapped.